The annual fees adapter exposes its backing data through a field named `list`, which is vague and clashes with the generic type name. It should be called `items` everywhere it is used, including in this callback, so the adapter's intent is clearer and consistent.

In `AnnualFeesCallback`, both the success path and the error path replace the adapter's data by assigning `ctx.annualItems` to `ctx.annualAdapter.list` and then calling `notifyDataSetChanged()`. On success, `annualItems` is a fresh list from `MonthFee.parseList`. On error, it is the same list after being cleared. The code comment already stresses that the adapter must be repointed because the field gets a new list. So the assignment matters, and only the name it assigns to changes.

The field itself is renamed to `items` in the adapter class. Every reader and writer of it has to follow, probably including the adapter's own count and bind methods and any other callbacks. I'll search the project for remaining `.list` uses on this adapter. The behaviour here stays the same: repoint, notify, and on error hide `annual_recycler_view`. It is a plain rename, so the check is mainly that it compiles. Beyond that, a test could confirm that after a response the adapter holds the same list instance as `annualItems`.